The settings screen's About sheet and storage option have no test coverage. We need a test that opens the About sheet from settings and taps its terms-of-service entry. It should check that the sheet closes and that the terms page opens in a browser. The test should then put a media file on the device, open storage settings, and check the reported size. Last, it should delete the stored media and check that the file is gone and the size reads zero. Without this, regressions in these user-facing paths go unnoticed.

SettingsTest extends MainScreenSteps and already drives the settings screen through mainScreen(), tap() and view(), and it inspects device.started for launched intents. The About option, about_text_base, opens a sheet as a Dialog, so its views are not in the activity's hierarchy. I'll fetch the sheet with Robolectric's ShadowDialog.getLatestDialog() and tap views found through sheet.findViewById. After tapping terms_of_service, I'll assert that the sheet is no longer showing. I'll also assert that the last started intent is ACTION_VIEW and that its data string is the terms page string the test expects.

For storage, I'll write a 2048-byte file named call.mp4 into CommonUtils.getVideoFileDirPath(), making the parent directories first. The storage screen's size line should then read "Media stored on this device: 2.05 kB". That is a decimal-unit format. It probably comes from Formatter, but I'll pin the exact text, since that is what the user sees. The check uses device.describe(), and I'll pass describe() as the failure message so a mismatch shows what was on screen.

The delete button is best found by its label "Delete stored media" rather than by an id. That label is what a user sees, and an id for it may not be stable or exposed. So the test uses MainScreenSteps' withText helper. It searches the current window's decor view depth-first for a TextView whose text matches exactly. If a label is missing it returns null, and the tap then fails loudly. After deleting, the test asserts that the file no longer exists and that the screen shows "0 B".